The PaymentApi service locator is still wired to in-house helpers: a chat payload type as its input and a homegrown provider interface and null-check. It should take a Retrofit instance and follow the standard Dagger provider conventions, like the other resolvers, so it fits the generated dependency graph.

Today ServiceLocator implements Provider2 from app.home.input. Its static resolveService takes a ChatPayload, passes it to ServiceFactory.INSTANCE.createService, runs the result through ProvisionChecks.checkProvided and casts it to PaymentApi. The other resolvers, such as StateHolderResolver, are moving to dagger.internal.Provider and Preconditions.checkNotNullFromProvides with a Retrofit argument. This locator should match them instead of keeping a parallel set of provider helpers. I could keep the local helpers and only change the parameter type, but that leaves two conventions in the dependency graph. So I swap the imports, the implemented interface and the null-check together.

The cast to PaymentApi stays, so a factory that returns another type still fails with ClassCastException. ServiceFactory.createService probably needs to accept a Retrofit, and every caller that now passes a ChatPayload needs a look. A test should check that a Retrofit input yields a PaymentApi, and that a null factory result fails the provides null-check.